The shared adapter base classes now expose the context under a new field name, `context`, so subclasses that still use the old name no longer compile. The practice room adapter is one of them. It reads the context to compute its grid column count, to size the homework panel and its image in each panel state, and to set the text size of the selected and unselected tabs. The adapter should work against the updated base classes. Its layout, widths and tab text sizes should stay exactly as they are now.

PracticeRoomAdapter extends MultiBaseAdapter and takes its context from the inherited mContext field. It uses that context in a few places. The constructor computes columnCount as the screen width minus dimen_30dp, divided by dimen_60dp with integer division. That count is both the materials grid span and the item cap per recent/favorites page. The today-homework panel sets params.width and imgParams.width from dimension resources. Panel type 2 uses dimen_98dp for the panel and 60dp or 110dp for the image. The no-homework state uses dimen_83dp for the panel and 63dp or 108dp for the image. The in-progress state keeps 83dp for the panel and uses 50dp or 106dp for the image. In each case the image width depends on the compact flag. The tab code sets the selected tab's text size to dimen_17dp, both at setup and in the selected callback, and resets an unselected tab to dimen_14dp.

The cause is the rework of the base adapter layer. WeeklyListAdapter shows the pattern on CommonBaseAdapter: mContext becomes context, mDatas becomes data, getLayoutId becomes getItemLayoutId, and clickViewIds and clickListeners become childClickViewIds and childClickListeners. The holder's setVisible becomes setVisibility on the new shared ViewHolder. MultiBaseAdapter probably received the same context rename, so every mContext read in this adapter now fails to resolve. I still need to confirm the field name and its visibility in MultiBaseAdapter.

The simplest fix is to replace each mContext read with context and leave the arithmetic and resource ids alone. Another option is to declare a private mContext in this adapter, or add a getter in the base class, so the old name keeps working. I don't want either one. A second field holding the same object can drift from the base copy. It would also keep this adapter inconsistent with WeeklyListAdapter and the other subclasses that move to the new names.

There are a few edge cases. In the constructor, `context` may be a parameter that shadows the inherited field. That is fine as long as the base constructor stores the same object, which I should verify. The tab select and unselect callbacks read the context from inside what looks like a nested listener. Today they reach mContext, so they presumably reach the adapter's field, either as an inner class or through an outer reference. After the rename I have to make sure `context` still resolves to the adapter's field and not to a same-named member of the listener or of a TabLayout type. The IdleCallback is constructed with `this` and the tab position, so that path needs a quick look too.

The rest of this adapter still needs a pass for the other renamed members: mDatas, setVisible, the click id and listener lists, and any layout-id override. Its holder calls already use setVisibility, setText and setImageResource, which match the new ViewHolder. Other MultiBaseAdapter and CommonBaseAdapter subclasses outside this file probably need the same treatment before the module builds.

A test should fix the column count. At density 3 on a 1080px screen, (1080 − 90) / 180 gives 5. It should also check that each homework state (report, no homework, in progress) produces the same panel and image widths for both compact and non-compact layouts, along with its homeworkState value of 3, 2 or 1. Finally, it should check that a selected tab uses the 17dp text size and an unselected tab returns to 14dp.